The UI tests each repeat the same few lines to open MainActivity as a returning user: mark the age dialog as answered with age 18, grant the notification permission, then build and set up the activity. The copies have drifted. StartApp does not grant the permission. They should all start the app the same way, set up in one place.

Right now InstallFragmentTest and PreviewSkinTest each write "age_dialog" false and "current_age" 18 into MyApp's shared preferences in setUp. Each grants POST_NOTIFICATIONS through the Robolectric application shadow and calls Robolectric.buildActivity(MainActivity.class).setup(). StartApp does the same inline but skips the permission grant, so it starts MainActivity in a different state from the other tests. AppRun already holds the shared test setup (the stub server, Picasso, the test WorkManager), so the "returning user" start belongs there as a static method that returns the ActivityController<MainActivity>. A base test class would be another route, but StartApp is a run rather than a fixture, and the tests already call AppRun statically.

Each caller then drops its now-unused imports (Robolectric, Manifest, MyApp in PreviewSkinTest) and keeps what it still uses, such as shadowOf and RuntimeEnvironment. I also remove a stray leftover doc comment above openInstall in InstallFragmentTest. AppRun.start() must still run before the new helper, because the helper relies on the application and preferences being ready. The existing tests staying green is the check, and StartApp should now also run with notifications allowed.